The express-sending order screen crashes or gets stuck when the address-list request returns nothing usable. An empty or unparseable reply ends in a null dereference, and unrecognised codes are silently ignored. It should instead show a failure toast (a network-check hint where the request itself failed) and always close the progress dialog, so users are never left facing a crash or a spinner that never ends.

In the result handler, the activity parses the reply with Gson into userAddressList and immediately calls getCode() to compare it with "0000" or "E005". Gson returns null for an empty body, so that call throws. Any other code falls through with no feedback. As far as I can tell, the progress dialog is not dismissed on these failure paths, so the screen can stay blocked. I am adding a null guard in front of each code comparison rather than wrapping the block in a try/catch. That keeps the existing "0000" and "E005" handling intact, including the token refresh whose callback repeats the request. I then add an else branch that shows "网络访问失败" for null or unknown answers. The outer condition, which is probably a check on the raw result, gets its own else branch with "请检查您的网络是否链接正常".

The dialog dismissal sits at the end of the handler behind isShowing(), so it runs on every path, including after an "E005" refresh has been started. I still need to confirm whether the retried request reopens the dialog. ChooseAdressActivity and ChooseAdressAdapter parse replies the same way and need the same guards. Tests should send an empty answer and an "E005" answer, then check that no crash occurs and that no dialog is left showing.